The test helper that runs the app's services can only start them by intent. Screens also bind to the audio service to get at it directly and hand it a playlist, and the tests have no way to do that. They need to bind a service the way bindService with BIND_AUTO_CREATE would: create it if it is not running, and get back its binder. A bound service must also stay alive when it stops itself, as it would on a device. Otherwise the helper destroys a service that a screen still holds, and playback tests cannot model real behaviour.

Right now ServiceHost handles started services only. deliver() drains the started-service queue from shadowOf(app). For each intent it looks up a ServiceController by component class name, or builds and creates one with Robolectric.buildService. It then calls startCommand with a rising startId and records that id as the latest for the class. Afterwards it walks the running map and destroys any service whose shadow reports isStoppedBySelf with a stop id of 0 or equal to that class's last start id. Binding does not exist at all, so a test that wants the audio service's binder has nothing to call.

I want a bind(Intent) method that mirrors BIND_AUTO_CREATE. It uses the running instance for that class or creates one, then returns whatever the service's onBind gives for that intent. The create-or-reuse logic is currently inline inside deliver()'s loop. Rather than copy it, I'll pull it out into a private controller(Intent) helper that both deliver() and bind use. The unchecked-cast suppression moves with it. That keeps one instance per class whether the service was started first or bound first, which matches Android. A bind followed by a start, or the reverse, must hit the same object.

Bound services must survive stopSelf. I'll keep a set of bound class names and skip destruction in deliver()'s cleanup loop for any entry in it. I'm not modelling unbind. Nothing needs it yet, and a bound service that is never unbound simply lives for the rest of the test, which is acceptable for a per-test host. I'm also not calling the controller's bind() lifecycle method. Calling onBind on the service instance directly is enough to hand back the binder, and it avoids Robolectric asking for a connection. I should still check whether any service under test relies on onRebind or onUnbind; probably none do.

There are edge cases to keep in mind. bind reads intent.getComponent(), so callers must pass an explicit component intent. That is already true of start's intents, and it is how the audio test builds them with new Intent(app, type). The class comment should now say services are created on first start or bind and are destroyed only when not bound. Since deliver() skips every class in the bound set, a bound-but-stopped service is simply never reaped, which is the intended effect.

The new AudioServiceTest exercises this. It binds AudioService, casts the returned IBinder to ServiceBinder, reaches the service to set a playlist, and then sends action intents through start. The tests should pin down two things. First, a service bound before its first start is the same instance that receives the start commands. Second, after playback ends and the service calls stopSelf, it is not destroyed while bound, so the state broadcasts continue in order.